When the player finishes talking to a seller NPC, such as ytj's 药品商, the buy shop opens straight away. There is no way to reach the sell shop from a seller, and no way to just walk off. Once his talk is over, a seller should offer 购买 / 出售 / 返回, reachable by keys and by touch. 返回 should leave the player back on the map. The NPC test should check this new flow.

Right now NpcHandler.nextLine closes the talk box after the last row. If openShop was called, it then sets shopType and returnToMenu and jumps to state 6 (STATE_TUTORIAL), the buy screen. MapView only forwards confirm or a touch to nextLine. So the sell shop (state 7) is reachable only by setting the state by hand, which is what SellShopTest does today. I'll make nextLine open a three-entry menu instead. The menu stays part of isTalking, so MapView keeps routing input to the handler, now through keyPressed and pointerPressed. Entry 0 sets state 6 and entry 1 sets state 7 (STATE_ENDING). Entry 2, the right soft key or back all close the menu without changing state. The shop is cleared in every case.

MapView's save-point menu already draws a centred three-row box and hit-tests touches against it. I'll pull that into static drawMenu and menuRow and reuse it, rather than write a second box. Up and down wrap modulo 3. A touch outside rows 0 to 2 is ignored. In NpcTest, I'll check that after the seller's talk isTalking is still true, two downs and confirm end it, and state stays 0. BuyShopTest and SellShopTest should go through the real menu, through a shared helper on the Explore test class.